The "within the last week" date check drops a day when the span crosses a daylight-saving change. For example, a day six calendar days ago can come out as five days because the span is only 143 hours. Day counting should match calendar days regardless of DST, so dates are grouped correctly.

This method clears the time of day on the calendar. It then takes the millisecond gap between today's start and that midnight, and divides it by a day's worth of milliseconds using integer division. The existing comment already admits the flaw. A span shortened by a daylight-saving hour, such as 143 hours, truncates to 5 days instead of 6. A lengthened span of 145 hours would still truncate correctly, so the error only hits one direction. The result feeds the check that diff is below 7 and at least 0.

Both endpoints are local midnights, so the true gap is always a whole number of days, give or take one hour. Rounding the quotient to the nearest day removes that hour either way. I'll cast to double and use Math.round, and rewrite the comment to match. Adding an hour before dividing would fix both directions too. Counting calendar fields across a year boundary is clumsier.

Future dates still give negative values and fail the diff >= 0 test. A test should set a spring-forward time zone and pin down that a date six calendar days back across the transition counts as 6 and passes. It should also check that seven days back still fails.